The bookmark screen does not get a bookmark view model: BookmarkFragment's view-model factory resolves a SuggestionViewModel, which the fragment then casts to its own type. Opening the bookmarks fails for this reason. The screen should get a working bookmark view model so bookmarks can be listed and opened from the browser window.

In ViewModelFactory, cases 0 and 1 pair a BookmarkFragment with a ScopeDependencyProvider. They call ListUtils.resolveViewModel with SuggestionViewModel's class, but the fragment casts the result to BookmarkViewModel, so the bookmark screen can't get the model it expects. Pointing the factory at BookmarkViewModel is only half the fix. Koin also has to know how to build it. This module already registers SiteSettingsRepository as a single and SiteViewModel through viewModel { ... get() }, so I register BookmarkViewModel the same way with one injected dependency. I also import it here. I don't fall back to a factory or single, because the fragment resolves it as a ViewModel through resolveViewModel. What BookmarkViewModel's constructor needs, and whether that is already bound, still needs a look.

The bookmark screen then returns pages through the kind-3 launcher result, so BrowserResultCallback has to load single or direct open-site results. A Robolectric test should check that action 100 stores the current page's title and URL in the bookmark root folder. Ideally the bookmark fragment also resolves without error.